Calling openSerialPort while a port is already open does not release the first port. Its reader thread keeps running, so two readers end up pulling from the new port and splitting its data, and the old port is never closed. Separately, a weight reading can crash the app if the Dart side cancels its listener after a chunk is read but before it is delivered, or if nothing is listening at all. Reopening should replace the open port cleanly with exactly one reader. Readings that arrive with no listener should simply be dropped.

Today openSerialPort builds a new SerialPort, assigns the is and os fields, and starts a ReadThread held only in a local variable. Nothing first checks whether a port is already open. The old ReadThread loops while isInterrupted is true and reads from the is field, so once that field points at the new stream, the old thread reads the new port too. Two threads then compete for the same bytes, and the previous SerialPort and its streams are never closed. Because the thread reference is local, there is also no way to wait for it later.

The flag is a plain boolean written on the platform thread and read in a tight loop on the reader thread. Without volatile, the reader may never see it cleared, so I make it volatile. I also keep the reader in an mReadThread field so the open path can reach it.

For reopening, I could return an error when a port is already open. But callers reasonably expect a second open to switch ports, and the existing test already opens more than once. So when isInterrupted is still true at the top of openSerialPort, I clear it, close os and is, and join mReadThread. This follows the pattern the reader loop already relies on. A read blocked on the closed stream wakes with an IOException, logs it, sees the cleared flag and leaves the loop. The join makes sure that thread has finished before the new stream is assigned, so it cannot pick up the new is. IOException and InterruptedException are caught and printed, just as other failures in this class are printed. After that the normal open path runs. That path probably sets the flag true again before starting the new reader, and I need to check that it does.

The second problem is in the posted lambdas. Each branch of the reader's type switch posts m_EventSink.success onto the main looper. The sink is probably nulled when the stream listener is cancelled, and it is null before anyone listens. A chunk read just before a cancel therefore runs its lambda later against a null sink. Checking the sink on the reader thread before posting would not help, because the cancel can land between the post and the run. So the null check goes inside each lambda, where it is read at delivery time. That covers the framed weight branches, which post only when the value differs from v, and the default branch, which forwards every chunk. I update the comment on the default branch to say the sink is read when the post runs, and the one on the loop to say that the next open also closes the stream.

The tests need to pin down three things. First, opening again while a port is open still reports the running message and leaves exactly one reader alive. Second, a chunk that is posted but not yet delivered when the listener cancels does not throw when the looper drains, and produces no event. Third, after closing, reopening with no listener and sending data yields no events and no crash.

One more thing needs a look: closeSerialPort may also benefit from joining the stored reader. I leave its behaviour as it is for now.